Uploading a topic file currently works only by sneaking the file name into a multipart part-map key, with embedded quotes that close the part name early so the header happens to come out right. This is fragile and obscure. The upload should send a proper file part named "obj" carrying the file's real name, without relying on header injection, so the server keeps receiving the same thing.

Right now uploadFile builds a HashMap whose single key is obj"; filename=" followed by the file name. Retrofit copies that key into the part's Content-Disposition header, and the quotes in the key close the name early. For a.png the header reads form-data; name="obj"; filename="a.png". It works, but only because of how Retrofit formats the key. A file name containing a quote would probably corrupt the header. OkHttp already has a proper way to build a file part: MultipartBody.Part.createFormData("obj", file.getName(), requestFile) produces the same header, so the server should see no difference.

The TopicApiService method has to change from a @PartMap HashMap to a single @Part MultipartBody.Part, and its Javadoc has to be updated. The attachment upload uses the same key trick. There the file moves to its own part, with or without the counting wrapper, and publicityId stays in the map. A test should check that the server receives a file part named obj with the original file name.